SecondActivity and App are hard to read because of unclear names. The edit button is held in a field named tampil, even though it is looked up by R.id.edit and opens the edit screen. The application method that shows the app-open ad is called ap(), which says nothing about what it does. There is also a needless SecondActivity.this qualifier on init() and a local variable used once. These should be cleaned up so the code says what it means, with no change in behaviour.

Today SecondActivity keeps four ImageButton fields: list, tampil, zoom and catatan. The one named tampil is found with R.id.edit, and its click listener sends the title to EditActivity under the key "CountryEdit". A reader has to follow the id to see which button it is. In onConfigurationChanged the activity casts the application context to App and calls ap(), which only calls appOpenManager.showAdIfAvailable(). Both names hide what the code does, and that is the problem I am fixing. It is a naming issue, not a fault in behaviour.

I will rename tampil to edit, to match its view id and what it does. I will rename App.ap() to showAppOpenAd(), which fits the doc comment already on it. I am not adding a new helper around showAdIfAvailable, because the App method already exists and only needs a clear name. I will also drop the SecondActivity.this qualifier from the init() call inside onCreate. The call still runs after setContentView and before any click, as the comment there requires. In the bundle block I will pass bundle.getString("CountryName") straight to mToolbar.setTitle and drop the country_name local. If the key is missing, the title is still set to null, so the later getTitle().toString() chain behaves exactly as before. The comment there still warns about that case, and I am not changing it.

Because ap() is public, every caller has to move to the new name together. I still need to search the project for other uses of ap(), such as other activities. The compiler will report any I miss. There is no behaviour to test beyond that: a build, a quick check that the edit button still opens EditActivity, and a rotation to confirm the app-open ad path still runs.